Pull-to-refresh and load-more on the to-do list get stuck or skip pages when they overlap or fail. A refresh started while a load-more is pending is silently dropped and its pull indicator never stops. A load-more started during a refresh is dropped too, but the page counter has already moved on. A failed fetch leaves the busy flags set and never rolls the page back, so later pulls are ignored or skip a page. Wanted: refresh always wins, indicators always stop, and the page number stays consistent after drops and failures.

Right now getToDoListData starts a thread that reads pageNo only when it runs, not when the fetch is requested. onRefresh sets REFRSH_STATE and resets pageNo to 1, then in a delayed runnable fetches and calls onLoad only if LOAD_MORE is false. Otherwise it does nothing, so the refresh is lost and the pull indicator keeps spinning. The load-more runnable mirrors this: if REFRSH_STATE is set, it neither fetches nor calls onLoad. The failure branch of mHandler (case -1) only logs and shows the error UI. It never clears LOAD_MORE or REFRSH_STATE, so after one failed request the guards can block every later pull.

My plan is to make refresh take priority. When a load-more is pending, the refresh clears LOAD_MORE and fetches page 1 anyway. A user pulling down expects fresh data, and dropping that request is worse than letting it supersede. When a load-more arrives during a refresh, I keep dropping it, but I call onLoad so the indicator stops. I also clear LOAD_MORE and decrement pageNo, since onLoadMore probably incremented it before posting. I need to confirm that increment before relying on the decrement. On failure, I decrement pageNo only when the failed request was a plain load-more, then clear both flags so the next gesture goes through.

Because pageNo can now change while a request is in flight, through the decrements on drop or failure, I capture it in a local when getToDoListData is called and pass that to getTodoList. Then the thread requests the page that was current at call time. Reading it later in the thread would race with these adjustments. The doc comment on getToDoListData has to change to match, along with the comment in onRefresh.

One edge case still needs a look. An older load-more thread may still post its result after a refresh has taken over. Whether the success path guards against appending stale data is something I should check.

Tests should cover several cases. A refresh during a pending load-more fetches page 1 and stops the indicators. A load-more during a refresh performs no fetch, restores pageNo and stops the indicator. A failed load-more leaves pageNo where it was before the attempt, with both flags cleared. A failed refresh leaves pageNo at 1.